The packet handler crashes on messages it does not expect. When a reconnect-related message body lacks the expected colon- and space-separated parts, splitting it throws an index error. A chat-state presence with no recognised state leads to a null dereference. Both cases should be skipped quietly, without crashing the listener, while well-formed input keeps dispatching the same events as today.

In the reconnect branch the code splits the body on ":", takes ress[1], splits that on " ", takes ressreem[1], splits on "8", and dispatches a "TMAYZ" event with the first piece as "nick" and the jid as "room". Any body without a colon, or without a space after it, throws ArrayIndexOutOfBoundsException inside the packet listener. Further down, state can stay null when the try block before it fails, because that exception is swallowed. state.name() then throws before the "shatstat" dispatch is reached.

I'd rather guard each index than wrap everything in a catch-all. That keeps the existing behaviour for well-formed bodies and stops on the first missing piece. When a part is absent I fall back to an empty array and dispatch only if a nick piece exists. For the chat state, I dispatch only when state is non-null, and the ChatState handling after it runs as before. Tests should cover bodies with no colon, with nothing after the colon, and with no space, none of which should dispatch. A normal body should still dispatch the same nick and room. A null state should not throw.